Android notifications can be posted without a tag, and cancelling one of those needs a null tag. Every view's cancelNotification currently demands a non-null String tag, so there is no way to cancel a tagless notification through the view state. The view states should accept a null tag and pass it through to the view as-is.

Right now `VerificationView$$State.cancelNotification(tag: String, id: Int)` builds a `CancelNotificationCommand` with a non-null `tag`. It runs it through `viewCommands.beforeApply`, applies it to the views, and then calls `afterApply`. Because the tag is typed as non-null String, a presenter has no way to ask for cancellation of a notification that was posted with no tag. The underlying view interface probably declares the parameter nullable now, or is about to, and then this override no longer matches.

The fix is to widen `tag` to `String?` in the override and in the command's property. The command simply forwards `tag` and `id` to `view.cancelNotification`, so it never dereferences the tag. Coercing null to an empty string would be wrong, because an empty tag is not the same as no tag. The same change is needed in every other `$$State` class that has this command: PromoCode, Categories, the listers and Reader. It also needs a check against the interface itself. A test should verify that a null tag reaches the attached view unchanged, along with the id. It should also confirm that Skip strategy still drops the call when no view is attached.